When the scan-code activity sees a Matter code, it looks up the MatterInfoSender service through DeviceUtils. Service lookup now lives in the shared service registry, so the scanner should resolve MatterInfoSender there. Matter codes should keep routing when the service is enabled.

In QuecScanCodeActivity, when isMatterCode(text) is true, the activity calls DeviceUtils.getService(MatterInfoSender::class.java) and reads service.isEnabled. If it is enabled, it hands the text to ScanResultRouter.getInstance().routeMatter and then calls finish(). The project is moving shared helpers into common packages. Other pairing files are being repointed the same way, for example WifiDataDialog and the logger. So the service lookup should go through ServiceRegistry2 instead of DeviceUtils. I switch both the import and the single call site, and I leave the routing and the isEnabled check as they are.

One thing still needs a look. The code reads isEnabled on the lookup result without a null check, so a registration that exists under DeviceUtils but not under ServiceRegistry2 could leave the scanner without a working service. I need to confirm where MatterInfoSender gets registered with the new registry. A test should scan a Matter code with the service enabled and assert that routeMatter is called and the activity finishes.